The theme picker's grid only shows each theme's name and the keyboard view's background, so users can't really see what a theme looks like. Each cell should show a real preview: the background, key and spacebar looks, and the key text colour.

ThemeView already renders a theme preview. It builds a context wrapped in theme.themeStyle, resolves the keyboard style from it, then wraps a second context in that style to read keyBackground, spacebarBackground, keyTextColor and the background. A plain colour in the background attribute makes the lookup throw, so it falls back to a ColorDrawable. The wrapping is done with ThemedContext from the themes package. All it needs is a context layered with a style, and the framework's ContextThemeWrapper does that. So I'll use the framework class instead of depending on that helper; whether anything else still needs ThemedContext needs a look.

ThemeAdapter drops its hand-rolled TypedArray lookup and the title TextView code, and instead calls setKeyboardTheme on the ThemeView at R.id.themePreview. theme_item probably has to declare a ThemeView there. The test should check the tile at position 3: the title reads "Standard White-Gray", and keyboardBackground is a ColorDrawable of 0xFFECEFF1. That pins down the plain-colour path.